The "lovely" bitmap that is drawn into the light layout is scaled and rotated from the user's selected bitmap. It is supposed to be built from a private ARGB_8888 copy, but today it still works directly off the shared source. The scaled and rotated result should come from that copy, so the selected bitmap stays untouched and its lifecycle stays independent of the one that is drawn.

Right now the code makes `copy` with `selectedBitmap.copy(Bitmap.Config.ARGB_8888, true)`, under a comment saying to copy first and then scale. But `BitmapTransforms.scaleBitmap` is called on `selectedBitmap` itself, so `copy` is allocated and never used. The third argument to scaleBitmap is `true`, while the following `rotateBitmap` call passes `false`. That flag probably tells the helper to recycle its input. If it does, the current code recycles the caller's `selectedBitmap`, and any later draw or reuse of it would fail.

The fix is to pass `copy` into `scaleBitmap`. That matches the intent the comment states and makes the copy worth allocating. I'm not dropping the copy or flipping the flag to `false`, because the code plainly meant to keep a mutable, known-config intermediate. I still need to confirm what that boolean does in `BitmapTransforms`. A test should check that `selectedBitmap` is not recycled and still draws after this path runs, and that the output size matches the combined scale factors.